In the scroll-down-to-exit activity, touching the content again while it is still animating back into place after a drag makes the view glitch: the return animation keeps running during the new drag. A new touch should stop that snap-back so the user's drag takes over smoothly.

The touch listener in ScrollDownExitActivity only records downY from event.rawY on ACTION_DOWN, and the view stays still until an ACTION_MOVE arrives. There is a restoreYAnimator field, probably started when a drag ends short of the exit threshold to slide the view back to its resting Y. Nothing stops it when a new gesture begins. So if the user presses during the restore, the animator keeps writing translation while MOVE events also set it, and the two fight.

The fix is to cancel restoreYAnimator on ACTION_DOWN and null it out before recording downY. That way the next MOVE starts from wherever the animation left the view. I still need to check that the MOVE handling measures from downY against the view's current translation rather than zero; otherwise the view may jump. Cancelling in MOVE instead would be too late and would run on every event. A test should start a restore, send DOWN and MOVE, and check that the animator is cancelled and the view follows the finger.